On the screen for setting a payment password, a failed network request gives the user no feedback; the error is only logged. Users need to be told the request failed so they can try again. Editing the password should also discard any earlier entered value.

In MineSetPayPwActivity, both network calls have onError callbacks that only do Log.i("error", ex.toString()). When a request fails, the user sees nothing and the screen just sits there, which looks like a hang. I'll show a short toast in each onError through the existing showToast(context, ...) helper, with the message "网络请求失败，请稍后重试" (network request failed, please try again later). Reusing the helper keeps it consistent with how the activity probably reports other errors. Both callbacks get the same text because the user can't act on the difference between them.

Separately, the password view's onTextChanged callback is empty. That means a previously stored pw survives when the user edits the input, so a stale first entry could be compared against the next one. Clearing pw to null on any change forces a fresh entry. I still need to check how pw is read elsewhere so a null value is handled as "no first entry yet." A test should cover three things: a forced network failure on each request shows the toast, editing after a first entry resets pw, and a failed request doesn't crash.